Several UI helpers carry API surface that nothing uses. ListDialog's listener exposes a cancel callback, the image picker reports cancellation, and a few convenience overloads remain. Trim these unused hooks so the components expose only what callers actually need, and the code stays easier to follow.

Today ListDialog.OnListener has a default onCancel, and the builder keeps cancelView as a field purely so onClick can compare the clicked view against it and call listener.onCancel(getDialog()) after dismissing. If no caller overrides onCancel, that branch does nothing useful. I want to drop onCancel from the interface and that comparison. Then onClick simply dismisses, and cancelView can become a local in the constructor, since it is probably still needed there to register the click listener. Tapping cancel then just closes the dialog.

The same cleanup touches ImageSelectActivity's OnSelectListener.onCancel, which fires on a non-OK result or an empty list. I am also dropping BaseFragment's CharSequence toast overload and the three-argument RegexEditText constructor. I still need to search the project for any implementor overriding these onCancel methods or calling the removed overloads, or the build breaks. A check should confirm that cancel still dismisses the dialog and that item selection still reaches onItemSelected.